When a ProgressRequestBody is written more than once, for example on a retry or when it is first buffered ahead of the real request, the later writes go to the first sink rather than the one passed in. The new sink receives no bytes. Every write should go to its own destination and report progress again from zero.

Today writeTo wraps the incoming BufferedSink with wrapWithProgress and Okio.buffer only when the sink field is null. After that it keeps the cached wrapper and ignores the argument. A second call therefore writes the delegate's bytes into the first destination. The caller's new sink stays empty. Any byte counting inside the wrapper probably also carries over instead of restarting. That is the cause: the wrapper belongs to one write, but it is cached for the life of the body.

I'll remove the null check and wrap the given sink fresh on every call, keeping the flush so the final progress still gets reported. I'm not clearing the field after the write because the simpler change is enough. The existing test already writes once and checks that the last progress entry is "20000/20000". I'll extend it to write the same body into a new Buffer, idle the main looper, and then assert two things: the buffer holds 20000 bytes, and the last progress entry is still "20000/20000" rather than a doubled count.